Several model classes expose fields such as the agent profile picture and ranking amount under all-caps names that do not follow the lowercase-first property style the rest of the code is moving to. I want them accessed as `m_PROFILE_PIC`, `m_AMOUNT` and so on everywhere, while the server's JSON keys keep working unchanged.

Today `ProductionBreakdown`, `Ranking`, `Attendee`, `PollAttendee` and `Agent` declare properties named exactly after the JSON keys, such as `M_PROFILE_PIC`, because Gson maps fields by name. The adapters, including `ProductionBreakdownAdapter`, read `breakdown.M_PROFILE_PIC` for the empty check and the Glide load. If I just rename the properties to lowercase-first, Gson stops matching `M_PROFILE_PIC` and the pictures silently stay "". Changing the server keys is out of scope. So each renamed property gets `@SerializedName` with the old key, and the class comments that say names must match keys need a second look.

Every reader has to follow the rename: this adapter, `RankAdapter`, `ContactPersonAdapter`, `UserManageAdapter`, and `Agent`'s parcel constructor and `writeToParcel`. The parcel index order stays as it is. The null-or-empty check here stays as it is. A test should deserialize JSON carrying `M_PROFILE_PIC` and `M_AMOUNT` and assert the renamed properties are filled. It should also round-trip an `Agent` through a Parcel.